The framework's event-listener API still exposes the `Event2` name for the event passed to `onEvent`, even though that type is the one event abstraction in use. Listener code should refer to it as plain `Event` so the naming stays clear and consistent across the app.

Right now `EventListener.onEvent` takes an `Event2`, so every implementer, including EmailSettingsFragment, imports `com.cyderix.zaframework.core.events.Event2` and declares `onEvent(Event2 event)`. Once the framework type is `Event`, the interface signature changes. Every override has to follow or it stops compiling. In this fragment only the import and the parameter type need to change. The body, which checks `event.getType()` against `EventType.SETTINGS_EMAIL_GET_COMPLETED` and casts `getData()` to a String, stays as it is.

A simple import swap works here, but not everywhere. EventStore extends `AccountList<Event>` with its own `Event` class, so it has to use the fully qualified framework name instead of importing it. The Kotlin GdprComplianceFragment needs its nullable parameter type changed too. Listeners not covered here still need a search for any leftover `Event2` references. The build compiling cleanly is the main check. A dispatch test should confirm that the email-settings fragment still receives the completed event and its data.